Every Robolectric test that needs a signed-in member repeats the same four-step preamble: start the fake backend, launch the app, wait for the config, then sign in a phone number. Tests should get a started, signed-in backend in one step, so setup stays consistent and short.

Right now the setup in CabinetTest and roughly a dozen sibling tests does four things. It calls Backend.start() and keeps the server. It builds LaunchActivity so the app fetches its config. It waits with Backend.await until SPUtils.readConfig() is non-null. Then it calls Backend.signIn with a test phone number. Each test copies this sequence verbatim and imports LaunchActivity and often SPUtils only for it. If the boot order ever changes, every copy has to change with it.

I'll fold the sequence into one Backend helper that takes the phone number and returns the same server object that start() returns. Callers can then keep assigning it to server, and FilaterActivityTest can ignore it. Backend.start() and signIn stay as they are for tests that need a signed-out launch. In CabinetTest I drop the LaunchActivity import. SPUtils is still imported. Whether CabinetTest still uses it elsewhere needs a look before I remove the import. The other tests lose whichever imports they no longer use. Reading the user ID through PutongApplication.getLoginResp() right after setup should confirm that sign-in has actually finished when the helper returns.